Our memory cache is written against a set of short, unclear type and method names instead of Glide's public API. Because of this it cannot be handed to Glide as its memory cache. Eviction callbacks also only work if the listener happens to be one particular concrete class. The cache has no way to respond when the system asks the app to trim memory. I want it to be a proper Glide memory cache: keyed by Glide keys, holding Glide resources, notifying any removal listener, and shrinking or emptying itself when memory is tight. Otherwise it stays out of Glide's engine and can hold memory the system wants back.

Right now MemoryCache extends b4.g_2, keyed by m_2 and holding w_2 values, and implements i_2. Its size method returns 1 for a null item and otherwise asks the item for its size. Its eviction hook skips work when there is no listener or the old value is null. When it does forward, it casts the listener to l_2 and reaches into a field, e_4, to call a(oldValue, true). That cast is fragile: any other listener implementation would throw. getEntry is only a thin wrapper around the superclass put.

I'll rebase the class on Glide's LruCache<Key, Resource<?>> and implement Glide's MemoryCache interface. The overrides become getSize and onItemEvicted, and their behaviour stays the same: null still counts as 1, and a missing listener or null old value still forwards nothing. Eviction will call the listener's onResourceRemoved directly instead of casting, so any ResourceRemovedListener works. getEntry keeps its role and delegates to put. The interface also needs a listener setter and trimMemory. For trimMemory, any level at or above TRIM_MEMORY_BACKGROUND clears everything. A level at or above TRIM_MEMORY_UI_HIDDEN, or exactly TRIM_MEMORY_RUNNING_CRITICAL, trims to half of getMaxSize. RUNNING_CRITICAL has to be an explicit equality check because its value sits below UI_HIDDEN, so the ordering test alone would miss it. Lower levels do nothing.

Other types have to move to the same API at the same time, or the code won't compile. ByteArrayResource, FileResource, FileModelLoader, the transcoders and SafeKeyGenerator all follow. Any remaining users of the old listener type probably need a look too.

Tests should pin down four things. getSize(null) returns 1. Eviction with no listener, or with a null value, does not throw. A plain listener receives the evicted resource. trimMemory clears the cache at background level, halves it at UI-hidden and running-critical, and leaves it alone at lower levels.